When the word details screen is rotated before its definition lookup has finished, the restored screen never shows the definition. It keeps showing the loading page, or an empty page, because nothing fetches the word again. Users who turn the device while waiting lose the details for the word they asked about. After a screen turn like this, the lookup should run again and the page should fill in with the definitions as usual.

In onCreate of WordDetailsActivity, a restore reads the saved WordDefinition and the saved htmlDetails. When htmlDetails is null, the code sets it to an empty string and calls definitionRetrieved. The comment explains that any non-null htmlDetails, even an empty one, makes definitionRetrieved load it as-is instead of building the page. So a screen that turned before the lookup answered loads an empty page and never asks again. The earlier activity's lookup callback probably goes to the destroyed instance, so it can't be relied on. What I'll do: when there is no saved HTML, treat the lookup as unfinished. I'll build a fresh WordDefinition from the saved word with 0 and start WordnikSite.lookupDefinition(wd, 5, this) for the new screen. Only when the HTML was saved will I call definitionRetrieved. I start over from the word rather than reuse the saved definition, which may be partly filled, and I update the comment to match.

The test in WordDetailsTest should copy what the screen saves in this case: a bundle with "wordDef" holding a bare WordDefinition for "stop" and no HTML. It restores the activity through Robolectric.buildActivity(...).setup(saved). Then it checks that the WebView page holds the built definitions section, "<h2>Definitions</h2><p/>noun<br/><b>1.</b>". That proves a real lookup ran and the page was built, not left empty or loading.